Every Robolectric test class that talks to the local backend repeats the same boilerplate: it starts the backend before the class, stops it afterwards, and resets the event bus after each test. Put that lifecycle in one shared place, so new tests can't get it subtly wrong or drift apart.

Today SocialsTest, like StartTest, BackgroundTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, BackendDataTest and EventTabsTest, holds its own static BackendServer field. It sets it from AppLauncher.startBackend() in a @BeforeClass method, calls backend.stop() in @AfterClass, and calls AppLauncher.resetBus() in an @After. The copies are identical, so the duplication is the only problem. I'll move this into a common base class, com.evlemex.festyvent.BackendTest, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the behaviour under RobolectricTestRunner should stay the same. A JUnit rule would also work, but a base class is the simplest fit when every class needs exactly the same setup.

The static field moves up with the methods. Each subclass still gets its own start/stop cycle per class, because the class-level hooks run once per test class. Each class drops its now-unused imports of After, AfterClass, BeforeClass and server.BackendServer. The AppLauncher import stays, since tests probably still use it directly. The existing tests should pass unchanged, which confirms the lifecycle still runs.